The user API is only reachable through unreadable names such as sa1.a().a(userId), so call sites like MeViewModel.getUserInfo say nothing about what they do. The user service and its accessor should get descriptive names, and every caller should read clearly.

Right now MeViewModel.getUserInfo passes request a lambda that calls sa1.a().a(userId), shows the loading dialog, and posts the answer into userInfo. The call resolves to the service's GET "user/info" method, but nothing at the call site says so. The interface behind it, ra1, has overloads split by parameter type, with a(String) and a(RealNameAuthRequest), plus a second GET "user/info" method named b(String). I am renaming the interface to UserService with one method per endpoint, so the duplicate b goes away. The accessor becomes UserApi.service(), and the lookup becomes getUserInfo.

I could keep sa1 and ra1 and only add aliases. That leaves two vocabularies alive, so I rename the types themselves. That means every importer has to change with this file. That includes the Java IMInfoProvider, which calls the static helper object (now Defaults), and the ConversationActViewModel and TextCase callers. I still need to search for any remaining b(userId) callers, since that duplicate method disappears. The behaviour that must not change here is the endpoint, the userId query, the show-dialog flag and the userInfo target. A test should check that getUserInfo still hits user/info with the userId query and fills userInfo.